The cart/collection presenter reads paging data through view methods whose names describe selection state, not paging. getSelectedCount hands out the next page, getTotalCount returns the page size and getCheckedCount returns the page count. Delete reads a list of ids when only one id is passed. This makes the paging and delete flow hard to follow and easy to break. The names should say what each value really is, and the behaviour should not change.

In loadCartPage the presenter takes `page` from getSelectedCount, `rows` from getTotalCount and `total` from getCheckedCount. It requests the page only while page<=total, so a page equal to the total is still requested. In CollectionActivity those methods advance currentPage, return pageSize and return totalPages. deleteCartItem reads getCartIds, but the dialog stores a single id in a field named keyword. Other view methods are just as misleading: setAllChecked toggles load-more, refreshPrice and submitOrder handle a login expiry, showEmpty appends items, and removeCart opens a store detail. I rename things in CartView and keep the method set and all logic as they are, rather than adding new methods or changing the flow. The presenter then reads nextPage, getPageSize and getPageCount, compares page<=pageCount, and passes getCartId to CartApi.deleteCart.

The interface, CollectionActivity, CartCallback and CartDeleteClick all have to be renamed in the same step. Any other implementer of CartView still needs a look. nextPage still moves the page forward on each call, and an empty id still shows the "删除异常" toast without sending a request. Tests should pin down three things: the boundary where page equals pageCount, the empty-id path, and the page size passed through to getCartList.